DrugUI still uses the old widget API: the item row sets its spacing through a margin point object, and the visibility callbacks still use the old open/close names. The widget library has moved on, so DrugUI needs to follow it to compile and behave as before.

Right now each item row in DrugUI builds a GridLayout with a name label and a count label, then sets its spacing with setMargin(new ShortPoint(0, 38)). It also implements the visibility listener through onOpen and onClose. onOpen reads the clicked WrapperPanel's payload as a Short item id, and onClose is empty. The sibling drug panels are moving to setPaddingMin(0, 38) for the same rows. So DrugUI has to move too, or it will stop matching the shared widget and listener contracts.

I keep the 0 and 38 values and the bodies of both callbacks exactly as they are. Only the entry points change. The overrides should still compile against the listener, so @Override will catch a missed rename. A check should confirm that rows still get the 38 vertical minimum and that clicking an item still fills the hint panel.